The event-card use case and its sibling use cases are typed against short, unclear names (d_2 for streams, g_2 for the thread parameters). This makes their signatures hard to read and hard to match with the RxJava types the rest of the code expects. They should be expressed with RxJava's own Observable and Scheduler types, with behaviour unchanged.

Right now EventCardUseCase imports f.d_2 and f.g_2. Its fetch override returns a raw d_2, fetchEvent returns d_2<EventCard>, and the constructor takes two g_2 values named subscriber and observer, which it passes on to BaseRequest. Those names say nothing about what they are. The subscriber/observer pair is plainly a pair of schedulers, and d_2 is the stream each fetch returns. I'll switch to rx.Observable and rx.Scheduler. I keep every signature the same shape, including the raw return type on fetch, so only the names change and callers are otherwise unaffected. The body of fetchEvent, which passes the shared cache key to repo.fetchEvent, stays as it is.

This can't be done in one file. The same swap happens in PaymentCardsUseCase, CitiesUseCase, QueryUseCase, SearchEventsUseCase, PopularSearchTagsUseCase and UserProfileUseCase. Where operators were called under single-letter names, they become concatWith, flatMap(Observable::from), map and toList. BaseRequest and CachePolicyRequest probably need the same types in their abstract methods and constructors, which still needs a look. A test should pin down that fetchEvent still hands the repository the same ids and key, and that the constructor still wires both schedulers through to the base class.